The account screen needs to work with the reworked app wiring. Its view model now needs the shared repository to be built, so the default provider no longer works. The application object, the view model's state stream and the state type have all changed. The layout's single-letter view IDs have been given descriptive names.

The screen should behave exactly as before. It should show the profile fields, the provider, the speed and the subscription badge. It should also record the support contact for other screens. Tests need to be able to read the rendered views and point the provider lookup at a test server instead of the live service.

Right now the fragment gets `MainViewModel` from `activityViewModels()` with no factory, so it relies on the default provider. It reads the app container through `PtvApplication.container` and collects `uiStateFlow`. Every view is reached through one-letter binding fields: `f` for the provider line, `d` for speed, `j` for the name, `h` for the subscription badge, `g` for the speed test button, and so on. The binding is private. The provider lookup on WiFi always calls a fixed ipinfo URL with `HttpURLConnection` inside `Dispatchers.IO`.

The view model probably now takes the repository in its constructor, so the default factory can no longer create it. I will pass a factory that takes the repository from the application's container. The sibling fragments do the same. The home fragment uses its own factory class, and the movies and TV fragments build one inline with `viewModelFactory { initializer { … } }`. For `MainViewModel` I will use a factory class kept next to it in `tvApp`. I prefer that to an inline initializer because the account screen probably isn't the only place that builds this view model, and one named factory keeps the construction in one spot. The container property is now `appContainer`, and the view model's flow is `uiState`. Both references in this file have to follow those names.

`UiState` has gained an `Idle` case, so the `when` over the collected state needs a branch for it. The outer `if (state !is UiState.Loading)` still filters out loading, but the inner `when` handles `Loading` too. The simplest choice is to make `Idle` share that empty branch. That way an idle view model leaves whatever is on screen untouched, just as a reload does now. The movies fragment handles its new `Idle` branches the same way, with no action.

The binding renames are mechanical: `providerText`, `speedText`, `nameText`, `usernameText`, `versionText`, `supportButton`, `subscriptionText`, `telephoneText`, `tariffText`, `addressText`, `supportText`, `deviceText`, `ipText`, `websiteButton`, `speedTestButton`. They must match the renamed IDs in the layout XML, which still needs a check. This includes the companion helpers `displayNetworkInfo` and `updateSpeedTestResult`, which reach into `fragment.binding`. While filling in the support line, I will also store `userProfile.support` in the shared `Config`. Other screens can then show the support contact without fetching the profile again. This probably needs a matching field added to `Config`.

For testability, I will make `binding` internal instead of private so a test in the same module can assert on the rendered text. The ISP URL will come from a `ptv.ipinfo.url` system property, with the current ipinfo address as the default. Production behaviour is unchanged when the property is unset. A test can set it to a local endpoint and avoid the network. The existing fallback stays as it is: an IO failure still produces a fallback label that replaces the "WiFi Network" text.

A test should check several things. After a successful lookup against the overridden URL, `providerText` reads "Մատակարար: " followed by the returned organisation. `speedText` reflects `SpeedTestManager.getLastSpeedResult()` without starting a test. A success state fills the name, username, phone, tariff, address, support, device and IP lines and sets the support value in `Config`. The subscription badge text switches on `has_active_payments`. Emitting `Idle` leaves the views as they were and does not crash the `when`.